If a user deletes a comment from the delete sheet on the dynamic (post) detail screen and then leaves the app before the server answers, the sheet does not close cleanly when the success comes back. The app may even crash, because the activity has already saved its state. The sheet should close anyway, and the comment should be gone from the list when the user returns.

Today DeleteCommentDynamicDialog calls dismiss() in its success callback, right after notifying mDialogClickListener.onDeleteSuccess. A plain dismiss() goes through a fragment transaction. If the hosting activity has already run onSaveInstanceState, the support FragmentManager rejects that transaction with an IllegalStateException. So a delete that finishes while the screen is paused and stopped either throws or leaves the "delete" fragment attached. The same pattern appears in DeleteCommentDialog, ReportCommentDialog and OperationDialog. I switch them all to dismissAllowingStateLoss(). Losing that state is harmless here, because the only state at risk is a sheet we want gone. The other route, waiting until onResume to dismiss, would need pending-state tracking in every dialog for no benefit. In the report and operation dialogs I also build the toast from MyApplication.getInstance() instead of getContext(). After a dismiss, or with the sheet closed first, getContext() can be null, yet the result should still be shown.

For this activity the test logs in, posts a comment, and opens the reply/delete sheet. Inside beforeTheServerAnswers it taps tv_deleteComment and drives the controller through pause, saveInstanceState and stop, as if the user had left. It then checks that no fragment tagged "delete" remains. After restart and resume, it checks that the row is gone from list_view. That pins down both the dismissal while stopped and the list update.